In DispatchingFunction1, two Braze user-attribute dispatch cases are wrong. Case 16 casts the value to an array of non-null strings, though custom attribute arrays may hold nulls. Case 17 goes through an opaque helper instead of setting the attribute directly on the user. Both should set the attribute on the BrazeUser.

Right now case 16 casts `second` to `Array<String>` before passing it to `setCustomAttributeArray`. Kotlin generic casts are unchecked at runtime, so the issue is mostly the declared type. The array can carry null entries, and the cast should say so: `Array<String?>` is probably what the setter accepts. Case 17 hands `first`, `second` and the user to `SetCustomUserAttributeStep.a`. That name is unclear, and the call hides what actually happens. The intent is simple: take the attribute key from the step data and set the value on the user.

So for 17 I call `setCustomAttribute` on the BrazeUser directly. The key is `firstArg.toString()` from the StepData, and the value is `second!!`. If the value is null, this throws. I still need to check whether the old helper quietly skipped a null value and whether callers ever pass one. Tests should confirm that a null array element reaches the user, and that case 17 sets the right key and value.